The track-loading consumers, along with many similar ones across the app, are typed against an unclear package-and-class name (a.a.d.f) instead of the RxJava consumer interface they actually implement. This makes the code hard to read and maintain. They should be expressed with the real RxJava types, with behaviour unchanged.

TrackSuccessConsumer implements f, imported from a.a.d, and its static create(WeakReference) factory returns that same f. It holds a weak reference to the callback and passes the finished track to it. The name f says nothing about the contract. Other files in the project already use a.a.d.Consumer, and the OfflineMapManager code calls subscribe with an anonymous Consumer that has an accept method. So f is almost certainly the RxJava Consumer interface under an unclear name. I will switch the import and the implemented type, and have create return Consumer. The fields, constructor and body stay the same.

Doing this for one class on its own would leave a mix of names. So TrackErrorConsumer, TokenSaveConsumer, TcpResultConsumer and the fully-qualified a.a.d.f users such as RegisterConsumer and AuthCodeConsumer need the same change. Call sites that pass the result of create to subscribe also need a look to confirm they still compile. No behaviour should change. A test should check that create returns a Consumer and that accept still delivers the ContrailDetailInfo to the referenced callback.